SesameSuspendAction, our coroutine body that sends a Sesame request, does not compile. It refers to coroutine and result types that are never imported, and one of them, CoroutineState, does not exist in Kotlin. It should build against the real Kotlin stdlib and kotlinx.coroutines types, like the other coroutine classes.

Today the class extends SuspendLambda and implements a raw Function2, and it calls ResultKt.throwOnFailure, but none of these are imported. invokeSuspend also declares its suspension marker as CoroutineState.COROUTINE_SUSPENDED. The Kotlin library has no type by that name: the marker lives on CoroutineSingletons in kotlin.coroutines.intrinsics. So the file fails to compile, and this sweep of sibling coroutine classes hits the same errors. I will import the real types: ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. The last three are probably used further down, in create or invoke. I will also write Function2 as Function2<Object, Object, Object> instead of the raw type.

ContextTaskCoroutine points to another option, its own project-local types such as SuspendBlock, BinaryInvokable and ResultChecks. I am not taking it. Binding straight to the library keeps SuspendLambda's state machine and the suspended marker identical to what the coroutine runtime checks, and that class is moving to the library types anyway. Nothing else in the body should change. The rethrow of a failed result still happens before any request is sent. A test should check that the class compiles, and that resuming it with a failure Result throws before PlanOffer is touched.